The image notification task builds its notification through an unclear helper type, `h_2.e_2`, whose builder calls are opaque single letters like `i`, `k` and `u`. Nobody can tell which call sets the title, the icon or the style. The notification should be built with the standard Android notification API and readable method names, and it should still post exactly what it posts today.

Right now, once the image has downloaded, `ImageNotificationTask` gets the NotificationManager and reads the default channel id. It then chains calls on `h_2.e_2`, passing the pending intent, title, text, the `ic_stat_rotate_right` small icon, the large icon bitmap, a true flag, the default sound URI, and a `h_2.b_2` style built around the downloaded bitmap. It posts the result with id 0 through `b()`. From the arguments, these probably map to content intent, title, text, small icon, large icon, auto-cancel, sound and big-picture style. I plan to use `android.app.Notification.Builder` with the channel id and `Notification.BigPictureStyle`, since the file already depends on framework classes like NotificationManager. The compat builder would be the other option, but it would mean checking for another dependency. The `import u.h_2` line goes away and `android.app.Notification` gets imported.

The two-argument `Notification.Builder` constructor needs API 26. The project's minimum SDK still needs a look, and if it is lower this path needs a version guard. The null check on the notification manager stays as it is, and so does the fixed id 0 that replaces the previous notification. A test should check that the posted notification has the title, text, auto-cancel and sound set, that it uses the big-picture style with the bitmap, and that nothing is posted when there is no manager.